The favorites screen's fragment uses short, unclear method names (k(), o1(), K0, i0, l0, o0, s0, w0) where the androidx Fragment lifecycle and accessor methods belong. It also implements a permission callback interface from an odd compat package. As a result, it probably does not build against the real androidx Fragment, or its setup never runs, so the favorites list is never inflated or registered for reloads. The fragment should use the standard androidx lifecycle and permission-result contracts. The list should then load, refresh when MainActivity asks, and be readable for whoever maintains it next.

ContactListFragment extends androidx Fragment, but its overrides carry names like K0, i0, l0, o0, s0 and w0. It reaches its host through k() and o1(), and it implements PermissionCallbacks.Callback from a compat package. Judging by the bodies, s0 inflates the layout, wires the RecyclerView and registers loadContacts with MainActivity. l0 takes a Context and checks for PickerListener, and the others just call super. These are clearly onCreateView, onAttach, onResume, onActivityCreated, onCreate and onDetach. k() is used as the nullable host activity, and o1() as the host that must be present. Against the real androidx Fragment, those @Override annotations probably fail to compile. Even if they compiled, nothing would call them, so the view would never be created and the secondary callback would never be set.

The fix is to bind each method to the framework name its body implies. k() becomes getActivity() everywhere it is null-checked. o1() becomes requireActivity(), because the cast to MainActivity in onCreateView already assumes a host exists. Failing loudly there is better than a silent null. For the interface I want ActivityCompat.OnRequestPermissionsResultCallback. It is the standard contract that DialerFragment's onRequestPermissionsResult matches, and this fragment has no reason to depend on a separate compat shim. I could write a local adapter interface instead so that nothing else needs touching. That would keep a private name for something androidx already provides, and it would leave the sibling fragments inconsistent.

CardListFragment and DialerFragment have the same problem, so they need the same treatment. That includes DialerFragment's v1 as setArguments, n1 as requestPermissions, and the permission check through ContextCompat. The class Javadoc that says the callback is "registered in s0" must say onCreateView, and the comments in setContacts and onCreateView should use the new accessor names so they still describe the code. Imports change accordingly. The raw layout id passed to inflate stays as it is, because its meaning is a separate question.

Behaviour should otherwise be unchanged. setContacts still ignores results when the activity is null or finishing, or when the list is null, and it keeps the current adapter in those cases. loadContacts still returns early if the RecyclerView is missing or the host is gone, before hiding the keyboard and starting LoadContactsTask. onAttach still rejects hosts that are not a PickerListener. One edge to watch: requireActivity() throws if onCreateView ever runs detached, but the lifecycle order should prevent that. The cast to MainActivity still assumes this fragment only lives in MainActivity, and that assumption probably needs a check.

A test should host the fragment in MainActivity and assert three things. onCreateView inflates the list and registers loadContacts as the secondary callback. Invoking that callback sets a RecordAdapter on the RecyclerView, and a later invocation replaces it. A second test should attach the fragment to a host that is not a PickerListener and confirm it fails at attach time. Calling setContacts with null, or after the activity starts finishing, should leave the existing adapter in place.